The logistics detail screen sometimes groups tracking entries under the wrong date. Entries from different days, such as exactly one week apart, appear together in one date group. Each group should hold only the traces whose accept time falls on that calendar date.

In initMyData, each entry in list is a distinct date, and for each one I collect the Logistics traces that match it. The match compares list.get(i).getDay() with getDay() of the parsed AcceptTime. But Date.getDay() returns the day of the week, not the day of the month. Two traces on the same weekday in different weeks therefore land in the same group, and one trace can show up under several dates. Switching to getDate() would still merge the same day of the month across different months. So I compare the formatted strings from CommonUtils.DateToStr on both sides, with the trace time parsed by CommonUtils.strToDate.

This only works if DateToStr produces a date-only string. If it includes the time, almost nothing would match, so I still need to check its format. It also needs to agree with how list itself is built. A null from strToDate would fail the same way the current code does. I'll update the comment to say grouping is by DateToStr text. A test should check that traces seven days apart go into separate groups. It should also check that traces on the same day at different times share one group.